Column layouts build their measure policy through a helper with an unclear name: `ig0.measure` in some places, `ig0.a` in others. Readers can't tell what these calls produce. Every column should get its measure policy through one clearly named `columnMeasurePolicy` call, with the same arguments and the same behaviour.

In the pane layout, the column's measure policy comes from `ig0.measure(EventSheetComposables.centerArrangement, Alignments.VerticalBiasCenter, restartComposer, 48)`. The same job is done elsewhere under different names. Some Kotlin sheets and one Java file call `ig0.measure`, and several Java files call `ig0.a`. All of them take a vertical arrangement, a horizontal alignment, a composer and a flags int, and return a MeasurePolicy for a column. Because the names don't match, readers can't see that these are the same operation.

Here I rename the call to `ig0.columnMeasurePolicy` and keep every argument as it is, including the flag value 48. The Java callers switch to `ColumnKt.columnMeasurePolicy` with a new import. One Java file also drops its now-unused `ig0` import. The Kotlin sites stay on `ig0`, so `ig0` needs a member named `columnMeasurePolicy` for them to compile. I still need to check how it relates to `ColumnKt`, and I shouldn't rename to `ColumnKt` here unless that compiles too. Nothing should change at runtime, so the main checks are that the build compiles and that existing column screenshots look the same.